When loading a later page of the goods list fails, the page counter still counts that page as loaded. The next load-more then asks for the page after it, and the failed page's items never appear. Retrying should request the failed page again.

Today onResultError shows the error, and for page 1 it calls onListResultEmptyError. For any later page it only calls onListResultNextError. mPageNo is probably advanced before or when the request goes out, so after a failed later page it already points at that page. The next load-more increments from there and skips it. So in the else branch I step mPageNo back to pageNo - 1. That way the next increment lands on the failed page again.

I guard the step-back with mPageNo == pageNo. A stale error from an older request, for example one that finishes after a refresh has reset the counter, then cannot wind the counter back wrongly. Page 1 is left as it is, since the empty-error path already covers it, and I still need to check how a refresh resets the counter. A test should fail page 2 and check that the next request asks for page 2. It should also check that a late error for an older page leaves mPageNo unchanged.